UpdateVehicleInfoUseCase builds its profile request and reads the returned vehicle through two opaque helpers, CommonUtils.wrapAsList and v_2.b0. Their behaviour is unclear from the call site. The code should state its intent plainly, keeping the same request and keeping the skip-on-null behaviour.

Right now the use case takes make and model from the stored vehicle and wraps one Vehicle in a list with CommonUtils.wrapAsList to build MyProfileRequest. It then takes a vehicle from the response through v_2.b0, whose meaning I can't tell from its name. The comments say a null responseData or a null vehicles list gives a null userProfile, and the save is then skipped. The standard library covers both steps. listOf gives the one-element list. firstOrNull gives the first vehicle, or null when the list is empty.

I'm assuming v_2.b0 means "first element or null". I still need to confirm that it doesn't throw on an empty list. If it does, firstOrNull changes that case to a skipped save, and I want a test for it. Tests should also check the non-empty case, the null-list case, and that the request still carries exactly one Vehicle(make, model). Once both call sites are gone I can drop the af.v_2 and CommonUtils imports. Other use cases that call wrapAsList will probably move to listOf as well.